Choosing the "Large" font size in settings makes text smaller than the default, not bigger. Users who pick it expect larger, easier-to-read text. The option should enlarge text beyond what "Medium" gives, so the sizes grow in order.

Right now BaseActivity reads FONT_SIZE from DianduPrefs. A value of 1 sets conf.fontScale to 1.15 and scaledDensity to density times 1.15. A value of 2 sets conf.fontScale to 0.85 and scaledDensity to density times 0.85, which shrinks text by 15%. From the settings test, 2 is what the "large" choice stores, so the largest option is actually the smallest. Any other value leaves the scale untouched. The fix is to make 2 scale by 1.3 instead, so it stays a simple fixed step above the 1.15 of medium. I'll change the comment as well, since it describes the current 0.85 shrink and density 2.0 example.

Other places might also assume 0.85 for this setting, such as MyApplication, which resolves language the same way. That needs a look to keep them consistent. The test should store 2 by clicking largeLayout, then relaunch FontSizeActivity. It should check that fontScale is above 1.15 and that largeRadio is checked, so that "Large" is always bigger than "Medium".